The settings screen lets a reader tap their displayed name and type a new one, but no test covers that flow. The wanted test confirms that finishing the edit with the keyboard's Done action saves the name, shows the "nickname saved" confirmation, hides the input, and that a fresh settings screen shows the new name. Otherwise a regression in renaming could ship unnoticed.

SettingsTest already drives the real flow through helpers from AccountTestSteps. It logs in, opens the settings tab, waits on view state, taps and types, and checks the next screen. Nothing in it exercises editing the reader's name. In that flow, tapping labelOne probably reveals emailInput, and the Done key on that input probably triggers the save, which shows a toast and hides the field. The name I need to verify is the one for reader@news.example, which starts as "Reader".

I'll fire the Done action by calling onEditorAction with EditorInfo.IME_ACTION_DONE on emailInput rather than calling the page's save method. That way the keyboard wiring is what gets pinned, not just the save logic. I'll wrap that call in toastAfter and assert the text "nickname saved". After that I'll assert emailInput is View.GONE, reopen settingsTab, and wait until labelOne reads "Reader Two" there too. Checking a fresh page confirms the name was persisted and not just updated in the current view.

Because this changes shared account data, a finally block types "Reader" back and calls page.saveName() inside toastAfter. Wrapping the restore that way probably waits for the save to finish, so the next test starts from the original name even if one of the assertions fails. The only other changes are the two new imports.